The app's WeChat Pay and WeChat callback code still depends on the old WeChat SDK package layout (com.tencent.mm.sdk). We want the project to build against the current WeChat OpenSDK instead, so payments and share callbacks keep working with the supported library.

This class builds a WeChat payment request. It imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer OpenSDK exposes the same classes under com.tencent.mm.opensdk, so once the dependency is switched, these imports stop resolving. The usage of these classes probably stays source-compatible, so I only need to repoint the imports. I will not add wrappers or aliases around them.

The same move has to happen everywhere the old packages appear. That includes the other payment classes and the WXPayEntry- and WXEntry-style activities that also import BaseReq, BaseResp and IWXAPIEventHandler. The build dependency itself has to change too. If any old import is left, compilation fails, so a full build is the main check. I still need to check whether any call relies on an API that changed between the SDKs. A quick manual test of a payment and its callback should confirm that onResp is still delivered.